The selection class offers several names that do the same thing: clearSelection and deselectAll both clear it, and getElements and getSelected both read it. Tools use whichever name they like, which makes the code harder to follow. The redundant names should go, with every tool using one name for each job and nothing behaving differently.

In this tool, clearSelection is called in two places. One is after algorithm.cleanup(), just before the output elements are inserted and marked committed. The other is in updateOutput, once the algorithm accepts the current selection. In the selection class, clearSelection does nothing except call deselectAll, so calling deselectAll directly behaves the same. I am choosing deselectAll rather than the other clearing method that remains, because the same replacement is going into SemiMultiAdd and this keeps the multi-add tools consistent. I assume app.kernel.model is that selection object, or at least has deselectAll; the compiler will confirm that.

One ordering detail matters. updateOutput takes old from getSelected before it clears the selection. getSelected returns collectMarked(), which is probably a fresh list, so old should keep its elements after deselecting. That was already the case, so nothing changes here. Since both aliases are being deleted from the class, every caller has to move: SemiMultiAdd, DefineArea, DefineBlocker and DefineAngularBisector. I still need to search the project for any other uses. Tests should check three things: the build succeeds, the selection is empty after a commit while the output elements are inserted, and updateOutput still passes the earlier selection to setInput.